Intent extras, preference keys and notification fields are named with string literals repeated across activities, adapters and the messaging service. A typo on one side, such as the sender of the photo zoom screen's extras, would silently break the handoff. Each key should be defined once and shared by sender and receiver.

PhotoFragmentAdapter launches the zoom screen by putting the media list and the sharing URL under the literals "imagekey" and "socialsharingkey". PhotoZoomActivity reads those extras back under the same literals, and DeepLinkActivity writes them too. Nothing ties the three together, so one misspelling would only show up as a null list or a share button that does nothing. The same pattern repeats for "push_notification", "page_url", "url_to_load", "screen_title", "config_response" and "fcm_token". I'll move intent keys into AppConstants and preference keys into SharedPreferencesKey, then use those names everywhere. That beats a per-activity static, because several unrelated senders feed the same receiver.

The values have to stay the exact same strings. That matters most for the stored "config_response" and "fcm_token" preferences, and for the "title" and "body" fields of incoming FCM data, which come from the server. The Serializable casts stay as they are. A test should open the zoom screen from the adapter and from a deep link and check that the list and the sharing URL arrive.